In the processed list screen, the network callbacks each repeat the same stale-reply check. The onNext and onError handlers both ignore a page that a refresh has replaced, and both close the load-more footer for that page. The wanted outcome is one place for this rule, so the two paths cannot drift apart, with behaviour unchanged.

Right now onNext and onError in ProcessedFragment each compare requestPage with the current page. When they differ, each calls refreshLayout.finishLoadMore() if requestPage is greater than 1, then returns. The two copies are identical today. If someone edits one and not the other, a load-more footer could keep spinning or a stale reply could be applied. FinishProcessedFragment has the same duplicated block and needs the same treatment.

I'll move the rule into a private isStaleReply(requestPage) on the fragment. It returns false when requestPage equals page. Otherwise it finishes the load-more footer when requestPage is greater than 1 and returns true. Both callbacks then return early on true. The footer has to be finished as a side effect inside the helper, because a caller that only gets a boolean back could forget to do it. A stale reply for page 1 must still close nothing. A test should pin down that a stale reply leaves the list untouched, finishes load-more only when the stale page was above 1, and does not call finishLoadingOnFailure.